The preferences holder that the audio-effect code and the player controller both read from is called `ee.d_2`. That name tells a reader nothing and is easy to confuse with the unrelated `td.d_2`. I want the class to have a descriptive name that says it holds player settings, and every caller updated to match. Behaviour must stay exactly the same: the same preference slots are read and written under the same conditions.

`SoundEffectSettings` takes the shared instance `ee.d_2.l` and the property array `ee.d_2.d`. It gates on the delegate `g` at index 2 and `this.enabled`, and reads `h` at index 3 to decide whether to store. It then writes the equalizer, bass and virtualizer property strings through `i`, `j` and `k` into indices 4 to 6. `PlayerController` reads the same slots to restore those strings, and writes a repeat-mode JSON into index 1 through `f`. The only problem is naming. `ee.d_2` sits next to `td.d_2.m` in the controller and reads like a sibling, which it is not. The class's role is clearly player preferences, so I am renaming it `PlayerSettings`.

I am deliberately limiting this to the class name. I keep the field names `l`, `d` and `f` through `k` and the `f`/`K`/`z` accessor calls as they are. Renaming those too would widen the change across every caller, and it risks mixing up which index goes with which delegate. That pairing is the whole contract here. Every reference has to move in the same change or the build breaks, so I still need to search the rest of the project for remaining `ee.d_2` uses beyond these two classes. No logic changes. A sanity check should confirm that the store and restore paths still use indices 4, 5 and 6 for equalizer, bass and virtualizer respectively, and that the store flag is still index 3.